The list adapters, ClassAnalysisAdapter among them, are full of noise. Every view lookup through the view holder is wrapped in a cast that adds nothing, some locals carry vague names, and one method builds a holder in a temporary only to return it. The code should read cleanly, with the same rendering and no change in behaviour. That keeps later edits and reviews easier.

In ClassAnalysisAdapter.bindItem, every view lookup like holder.getView(R.id.tv_class_name) is cast to TextView or ImageView. The topLine and bottomLine lookups have no cast and are already assigned straight to View. In ClassOverviewAdapter2 and the other adapters, the cleaned-up lines assign getView straight to TextView and ImageView. So getView is probably generic and infers its return type from the assignment, which makes the casts redundant. I'm dropping them here to match. createViewHolder stores the new BaseViewHolder in a local and returns it on the next line, so it can just return the constructor call directly. The firstCodes/lastCodes logic, the class-code matching comment and the inflated layout all stay exactly as they are.

This is purely a readability pass, so nothing observable should change. The generic getView still performs an unchecked cast internally, so a wrong id/type pairing would still fail at runtime, just as the explicit cast did. The same cleanup goes into the sibling adapters, along with clearer local names. There is no new behaviour to test. Existing rendering of the first and last rows, with their icon and line visibility, should stay the same, and compiling is the main check.